Analytics event classes build their parameter maps through an opaque helper, `kotlin.collections.p0_2.f`, whose name says nothing about what it returns. Event code should call the standard, readable Kotlin map builder instead, so that it is clear the parameters form an insertion-ordered map starting with the screen entry.

Today `buildParams` in DeleteMessagePrivateChatEvent creates its map by calling `p0_2.f` with a single `Pair("screen", "group_chat")`. It then puts `is_my_message` as the string form of the boolean and relies on the result being a `LinkedHashMap`, so the screen entry comes first. The helper's name is unclear, and the same call appears across many event classes. I'll switch to `MapsKt.linkedMapOf`, the stdlib function that returns a `LinkedHashMap` from pairs. That keeps the declared type and the ordering the comments describe. Writing `new LinkedHashMap()` plus a put would also work, but one well-known call is closer to what the code already does.

This is a one-for-one swap of import and call. The same substitution has to go into the other event classes too: the thread-chat, profile, settings, edit-profile and access-code events and the rest. A test should pin down the exact map: screen=group_chat first, then is_my_message as "true" or "false".